Callers of the state manager's getAccessorFactory have to cast its result to the factory type they just passed in as a class argument, for example StateAccessorFactory or ScreenTemplateAccessorFactory. The casts are noisy and repeated across commands, validators and tags. The lookup should give back the requested type directly, so callers need no cast.

In PrepareEnrollment, and in the same way in the other enrollment and selfcare commands, the session validators, ScreenRenderTag and ChangeSelection, each lookup passes a Class to getAccessorFactory and then casts the returned Object to that same class. The cast only repeats the argument. It is needed because the method's signature probably does not tie its return type to the class it is given.

I am making StateManager.getAccessorFactory generic over its Class parameter, so that it returns an instance of the requested type. Then every call site can drop the explicit cast. Runtime behaviour should stay the same, since the cast moves inside the method or becomes a compiler-checked conversion. Any implementations of StateManager need to adopt the new signature, and that part still needs a look. Callers that pass a Class held in a wider variable may need adjusting. Existing compile and run coverage of these commands should be enough. A small test could pin down that getAccessorFactory(StateAccessorFactory.class) returns a usable StateAccessorFactory with no cast.